In the weather provider settings screen, the field for the cache duration spinner and its selection listener have names that suggest a weather provider picker. This misleads anyone reading or changing the code. They should be named for what they do, choosing how long weather data is cached, with no change in behaviour.

The spinner in WeatherProviderFragment is filled from R.id.cache_duration_spinner with the cache_durations array. The load task sets its selection from CacheDurationSpinnerIndex. Its listener stores the chosen cache duration in the settings. Even so, the field is called weatherProviderSpinner and the listener ProviderSelectedListener. The listener's own doc comment already says it stores a cache duration. The cause is only naming, so the fix is a pure rename. I'm renaming the field to cacheDurationSpinner and the listener class to CacheDurationSelectedListener, and moving the class to a file with the matching name.

Every use has to follow. That means the field declaration, the findViewById assignment and setAdapter in the fragment, and the setSelection and setOnItemSelectedListener calls in WeatherProviderTasks. I keep the same order there, so the listener is still attached only after the loaded selection is set. Other uses of the old names probably exist elsewhere and still need a search. There is no behaviour to pin down beyond the build compiling.